The GraphQL fragment adapters in app.data.graphql, starting with ErrorFragmentAdapter4, are written against opaque single-letter types and methods such as b_2, d_2.a, f_2, g_2, p_2, h1, r0, a() and b(). Nobody can tell which adapter reads a string, a list or an object, or which method deserializes and which serializes. The adapters should be expressed in terms of the Apollo Kotlin API they really implement, so they can be read and kept in sync with the rest of the GraphQL layer. Behaviour must not change.

ErrorFragmentAdapter4 implements b_2<ErrorFragment>, with a(reader: f_2, p_2) reading and b(writer: g_2, p_2, value) writing. Reading loops over h1(FIELD_NAMES). Branch 0 reads message with d_2.a, and branch 1 reads path with d_2.a wrapped in d_2.a(...), which the existing comment calls a list adapter around the string adapter. Writing emits the names through r0 and uses the same adapter chains. Going by the usage and the comments, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, fromJson and toJson. d_2.a in bare form is StringAdapter, and called as a function it is ListAdapter.

I am replacing the obscure imports with the com.apollographql.apollo3.api ones and renaming the overrides to fromJson and toJson, so they really override the Adapter interface. Each adapter reference becomes its named counterpart, and the field order and branch numbering stay as they are. I am not writing wrappers or aliases that keep the old names around. The sibling adapters (ErrorAdapter4, QuestionAdapter3, PortfolioSummaryAdapter2) are moving to the same API in the same change. Leaving a mix would just spread the confusion, and callers that invoked .a()/.b() probably need a look too.

The edge case that matters is symmetry. path must be read and written with the identical ListAdapter(StringAdapter) chain, as the comment insists, and message stays non-nullable StringAdapter on both sides. The KDoc further down may still mention a() and b() and should probably be checked. A round-trip test should pin down that an ErrorFragment with a message and a multi-element path serializes with "message" before "path" and deserializes back to an equal object.